When a doctor has no contact groups, opening the contacts tab in the doctor's main screen should just show an empty tab strip. It should not fail or put up an error message. Doctors who are new or have no groups must still be able to use the app normally.

The contacts fragment asks the server for the doctor's groups through app/doctor/showGroupList. It then builds the ViewPager adapter and hands the pager to the SlidingTabLayout. I suspect the handler assumes at least one group. It may read the first entry, or the tab layout may refuse to be set up with no titles. Either would surface as a crash or an error toast instead of an empty screen. I'll guard the empty case in the fragment itself. The adapter should still be set, with zero pages, and the tab layout should end up with no tabs. Skipping the setup entirely would leave the pager with no adapter, and later code or a refresh might trip over that.

The test routes showGroupList to an empty list and opens the doctor main screen. It taps the contacts tab and waits until the pager's adapter is non-null, which shows the reply was handled. It then checks that the tab layout's tab count is 0. It also checks that the latest toast is still the sign-in's "success", so that no error message has appeared.